The application object's accessors are misleadingly named. getTracker() returns the in-memory buddy/user cache and getProfile() returns the local database store, so callers read as if they touch something else. Rename them to describe what they return and update every caller, with no change in behaviour.

In this handler, the status-message and picture update paths look up the buddy with activity.app.getTracker().findUser(buddyId). They copy statusMsg or pictureFile onto the matching buddyList row only if the cache still holds that buddy, then broadcast "update_buddy_list". The name "tracker" hides that this is the user cache. Likewise getProfile() hands back a LocalStore, which code elsewhere already names "profile" or "store". I am renaming the accessors on UCSApplication to getUserManager() and getLocalStore(). I am not wrapping the old names with deprecated aliases, because two names for the same object would keep the confusion alive.

Here only the two findUser call sites change. The null check, the scan that stops at the first match, and the broadcast stay as they are. Every other caller has to move in the same change or the build breaks, including ContactSyncer, activity_main, LocalStore, the room listeners and adapter, DeleteAccountTask and ChatEventHandler. A compile plus a quick check that buddy status and photo updates still refresh the list is enough.